Several store operations misbehave. When a new artifact version is created without a name, it is named after its order number even if a version with that name already exists, for example one explicitly called "2". Search filters for artifacts and groups treat % and _ typed by the user as wildcards, so "my_s" also matches "myXschema". Clearing a version's metadata leaves its modified time unchanged. Importing with kept global ids silently overwrites an existing version or comment that has the same id. Each of these should behave as users expect.

When a version is created without a name, the current code inserts the row and then relies on `_lambda$createArtifactVersion$13`, which sets `version` to `COALESCE(?, CAST(versionOrder ...))`. The order is `MAX(versionOrder) + 1`. Nothing checks whether that number is already used as a name. If someone creates artifact "x" with the explicit version "2", that version gets order 1. The next unnamed version gets order 2 and would also be called "2", so lookups by version become ambiguous. I want the name to be the first free number, starting at the order. A small loop that counts rows with `version = String.valueOf(n)` and stops at the first zero does this. It ends because an artifact has only so many versions. I'll set `version` before the insert, so the row is probably written with its final name. The COALESCE step then only repeats a non-null value, and I'll reword its comment to describe the new rule. An explicitly given name keeps the current behaviour. Two concurrent writers could still choose the same number. I'll leave that to whatever serialises writes here.

`searchArtifacts` and `searchGroups` each build `"%" + filter.toLowerCase() + "%"` directly. A user's `_` or `%` therefore acts as a LIKE wildcard. I'll move the pattern building into one private `contains` helper that escapes the filter and reuse it in both places. The backslash has to be escaped first, then `%`, then `_`, otherwise the escapes added for the wildcards would be doubled. The queries carry no ESCAPE clause, so this depends on the database treating backslash as the default LIKE escape. That is probably true for H2, which the tests use, but I still need to confirm it. A null filter still gives `%%`, which matches everything.

`deleteArtifactVersionMetaData` nulls name, description, labels and properties but leaves `modifiedOn` as it was, even though this is a change to the version. I'll set `modifiedOn` to `System.currentTimeMillis()` in the same UPDATE. The parameters then run in the order time, tenant, global id.

Import currently uses H2's `MERGE INTO ... KEY (tenantId, globalId)` for versions and `KEY (tenantId, commentId)` for comments. When ids are kept and the target store already has a version with that global id, the merge replaces that local row without any error. That is data loss, not an import. Changing both statements to plain INSERT makes a clash fail on the key constraint. The test expects that failure to reach the caller as a `RegistryStorageException`, and I believe the store already wraps JDBC errors that way, but I need to check that it does on this path. I also need to check that an import run which fails partway does not leave half the rows written, and whether it runs in one transaction. The fresh-id path for comments through `resetCommentId` should be unaffected, because a newly assigned id does not clash.

I considered keeping MERGE and checking for existing ids first. A plain INSERT is shorter and lets the database enforce the rule, and the MERGE syntax was H2-specific anyway. For the version name I could instead have kept the late UPDATE and added a uniqueness check there. Choosing the name before the insert keeps all of the naming in one place.

The tests should pin each behaviour down. First, creating "x" with version "2" and then updating it with no name must give "3". Second, after clearing metadata, `modifiedOn` must be strictly greater than before; a short sleep keeps the clock from returning the same millisecond. Third, searching "my_s" must find only "my_schema" and not "myXschema". Fourth, importing exported data with kept global ids into a store that already holds a version under a clashing id must throw `RegistryStorageException`, and the local artifact's latest version must still be "1".